When the user leaves the video ad before it ends, the SDK's loading screen stays open behind it, and the caller never hears that the ad was dismissed. The preloader should close and report a cancel, the same way a back press on the preloader does.

Right now onActivityResult in LoadingActivity only acts when the request code is AD_REQUEST_CODE and the result is RESULT_OK. If VASTActivity comes back with RESULT_CANCELED, because the user left the video early, nothing happens and the preloader stays on screen. The comment says so on purpose, but callers already have a cancel signal, EXTRA_CANCELED, which the back press here sends. A dismissed player should use that same path rather than leave the user stuck. So for any non-OK result from the ad request, I replace the intent with one carrying EXTRA_CANCELED set to true. Then I still call setResult with RESULT_OK and finish. The OK path still forwards the player's own data.

The preloader can also be started from a non-Activity context, and that needs FLAG_ACTIVITY_NEW_TASK in AdSdk, as do the MRAID and web-view launches. A test should start the preloader from the Application and wait for VASTActivity. It should then deliver RESULT_CANCELED and check that the preloader is finishing and that its result intent has EXTRA_CANCELED.